The attribute-modifier procedure carries redundant explicit casts on its literal modifier amounts. The ancient sickle's attack-range bonus, the Bolok rib chestplate's speed penalty and the bouncy dagger's knockback bonus are each written as a double literal with a cast to double in front. This is noise that IDE inspections flag and that makes the values harder to read. The literals should read cleanly, and in-game behaviour should stay exactly as it is.

Each of the three branches in AttributesModifierProcedure builds an AttributeModifier with a fixed UUID, a name, an amount and an operation. The amounts are 0.5 ADDITION for ANCIENT_SICKLE in MAINHAND, -0.05 MULTIPLY_BASE for BOLOK_RIB_CHESTPLATE in CHEST, and 2.0 ADDITION for BOUNCY_DAGGER in MAINHAND. All three are written as (double) followed by a literal that is already a double. The cast adds nothing, because 0.5, -0.05 and 2.0 are double literals in Java. Dropping the cast produces the same constant, so the modifiers, their UUIDs, names, operations and target attributes all stay the same.

I only remove the cast and leave the literal text as it is. Rewriting the literals, for example as 2 or 2d, would add churn without any benefit. The minus sign on -0.05 now binds straight to the literal, which is fine. The same cleanup is happening in the related procedures. There the redundant (int) casts on int literals and the (SoundEvent) and (MobEffect) casts on registry lookups go, along with the imports that become unused. In this file the imports of AttributeModifier and its Operation are still used, so the import block probably needs no change.

There is no behaviour to pin down beyond what exists. At most, a check could confirm that each item still adds its modifier with the same amount and operation in the right slot. A clean compile is the main check.